Setting a stored property goes wrong when that property already exists but holds a null value. The save is treated as a brand-new entry instead of an update, so it may fail or leave a duplicate row. Such properties should update in place.

The set path opens the writable database and puts the value into ContentValues. It then decides between insert and update by calling getProperty_Internal(db, propName) and checking for null. That helper probably returns the stored value, so null means either "no row" or "row whose value is null". In the second case I fall into insertOrThrow for a name that already has a row. That likely throws on a uniqueness constraint or adds a second row for the same name.

I want to ask the real question, which is whether a row exists. DatabaseUtils.queryNumEntries with the propname column and a bound argument does that directly, with no need to change getProperty_Internal, which other callers probably rely on. I prefer it to update-then-insert-if-zero-rows because the existing branch layout stays as it is. A count above zero goes to the update branch, which probably filters on the name column, though I should check that.

A test should store null for a name, then store a real value for the same name, read it back, and confirm that no exception is raised.